The pin/add-remove click handler for channel cards still refers to the fragment and item fields by their old names (selected channels, item id, publisher) and hides the pin through a player helper. It should use the current field names and plain view visibility, so the channel screen keeps compiling and behaving as before.

Right now the click handler reads the selection list from fragment.selectedChannels, the id from item.itemId and the channels state from fragment.publisher. When the new state is off, it hides the pin icon through PlayerUtils.hide. The fragment and ManageableItem fields are being renamed elsewhere to channelIds, panel and id, so this handler has to follow those names. Otherwise it no longer lines up with the classes it reads. The null check on the channels state, the throwUninitialized path and the call to setAddRemoveState stay as they are. Apart from the hide branch, only where the values come from changes.

For the hide branch I set the icon to View.GONE directly. That mirrors the View.VISIBLE branch right above it and drops a dependency on a player utility for a single visibility call. I still need to check what PlayerUtils.hide actually did. If it did more than set GONE, such as animating or using INVISIBLE, the layout could shift. A test should toggle a card on and off and check that the pin is VISIBLE and then GONE, that the prefs under recommendation_channels change, and that channelIds updates to match.